Our server tests boot the server through two different harnesses: PlayingServer in the network package, and RunningLevel in the block component package. Tests that need a logged-in client, such as the cartography table, chest boat and maps tests, depend on PlayingServer. Other tests repeat the login handshake by hand. We want one harness that can start the server, log a client in and look up an online player by name, so the tests stay short and consistent.

Today CartographyTableTest opens a PlayingServer. It uses that object's login, player, call and server members, and its helpers item and copy take a PlayingServer. RunningLevel already starts a CloudServer from a directory and offers run. The tests also use call on it, so RunningLevel presumably has that too. What it lacks is the client side. So I'll give RunningLevel a login(name) method. It creates a TestClient on the server, sends "login " plus the name and waits for SetTimePacket. I'll also give it player(name), which filters getOnlinePlayers by name and must run on the server thread. The alternative is to keep both harnesses, but then every test picks one arbitrarily, and the login logic ends up copied, as it is in PlayerItemActionsTest.

RunningLevel.start declares IOException, while the tests just write new PlayingServer(directory). To avoid forcing throws clauses onto callers, I'll drop the checked exception from start. That is probably fine if the layout and configuration loading don't throw it, but it still needs a check. In this file the swap is mechanical: the constructor becomes RunningLevel.start(directory), the import changes, and the two helper signatures change type. ChestBoatTest and MapsTest follow the same pattern. The existing tests are the checks here. They must still pass with restarts on the same directory, and logins must wait until SetTimePacket arrives.